The card overlay code still depends on a card-specific expand animation in the Android app package, and it uses the older `update` entry points on the shared card button and check-box views. The shared card views and resize animations have moved on: there is a generic expand animation next to the collapse one, and the card views now expose explicitly named binding methods. CardOverlayView should compile against that shared API and keep its existing show, check-box and button behaviour, so the old app-local pieces can eventually go.

Today CardOverlayView imports `CardExpandAnimation` from the app's own animation package, yet it already imports `CollapseAnimation` from `app.animation.resize`. In `show()` it builds `new CardExpandAnimation(this, 1.5f)`. When it populates check boxes it calls `checkBoxView.update(text, checked, listener)`. For buttons it calls `buttonView.update(button)` and passes the whole `CardOverlayAdapter.CardButton`. The two halves of the animation pair come from different places, and the button view is tied to the adapter's model type.

I plan to swap in `ExpandAnimation` from `app.animation.resize` with the same arguments, so the 1.5f factor is unchanged. I will call `setCheckBox` with the same three values. For buttons I will call `bindContent` with the text, glyph resource, color and enabled flag taken from the `CardButton` getters. I could have kept an adapter-aware overload on the button view, but unpacking the fields here keeps the shared view free of any dependency on the dashboard adapter. Both button paths need the same call. One path rebinds existing children when the count is unchanged, and the other rebuilds the views and attaches click listeners. The rebind path keeps its old listeners and positions, and that is unchanged.

The legacy `CardOverlay` class changes in the same way. It also moves to `List` variable types for the adapter getter results, so I should check that the adapter now returns `List`. I also still need to check whether anything else imports `CardExpandAnimation` before that class is deleted. A test should confirm that `show()` still expands the view with the 1.5 factor. It should also confirm that rebinding buttons with an unchanged count updates the text, glyph, color and enabled state while the existing click handlers still report their original positions.